The buffered SMTP communication actors read each recipient's fields from RCPT_ARRAY by bare numbers: 3, 4, 6, 7 and 9. A reader can't tell which number is the token id, the body, the sender, the domain or the step marker without tracing how the array is filled. The same numbers repeat dozens of times across the fixed-domain and standard, single- and multiple-recipient actors, so one typo would go unnoticed. I'd like every field access to say by name which field it means, with no change to what gets sent over SMTP.

Today the multiple-recipient fixed-domain actor drives the SMTP conversation by calling connect and step with values pulled from RCPT_ARRAY at literal positions. Slot 9 goes as the last argument to every RSET (99), HELO (3), connect, MSGID (97), MAIL FROM (4), RCPT TO (5), DATA (6) and body (7) call. Slot 7 is passed as the domain for steps 97, 5, 6 and 7. Slot 6 is the MAIL FROM argument, slot 3 the RCPT TO argument, which is also logged after the recipient step, and slot 4 the body. Nothing near these calls says what the slots hold, and the same literals are spread across the three sibling actors.

The problem is readability and fragility, not behaviour. Anyone adjusting the record layout, or just checking that RCPT TO really gets the address-like field, has to go back to wherever the array is populated, probably parseRcptInfo or its caller. A wrong digit, say 7 where 9 was meant, still compiles and type-checks, because every slot is a String.

I plan to give each position a name: INDEX_OF_TOKEN_ID for 3, INDEX_OF_CONTENT for 4, INDEX_OF_MAIL_FROM for 6, INDEX_OF_DOMAIN for 7 and INDEX_OF_STEP for 9. Then I'll replace every literal index into RCPT_ARRAY with the matching name. The constants belong in one place that all four actors can see without qualification, most likely the abstract single- and multiple-recipient base classes or something they share. I still need to look at where the array is built so the names sit next to the layout they describe. I'm keeping the array and only naming positions. Turning the record into a small object with fields would be cleaner, but it would touch the parser, error_process, all_error_process and every step signature, which is far more risk for what is meant as a no-op.

The edge cases here are about keeping things exactly the same. Each name must resolve to the same integer the literal used, or the wrong string lands in the SMTP command, possibly only on one path such as the RSET_HELO_RESEND_DOMAIN branch. I'll map each value one for one rather than by meaning. In this actor, steps 97, 5, 6 and 7 take the domain from the array while RSET, HELO, connect and MAIL FROM use __NOW_DOMAIN. I'll leave those arguments as they are, so any switch to the named index still reads the same slot. The literal indices into eMsLocale.SMTP_LOCAL_HOST[0] are a different array and stay as they are.

The same replacement has to happen in FixedDomainSingleRcptBufferedCommunicationActor, StandardSingleRcptBufferedCommunicationActor and StandardMultipleRcptBufferedCommunicationActor, including the debug log lines that print the domain or the token id. Doing all four together keeps the naming consistent. Afterward I'll search for any remaining numeric RCPT_ARRAY subscripts, both in these classes and in the base classes' error handling, which probably indexes the array too and may deserve the same names.

A test should pin the mapping itself: the constants equal 3, 4, 6, 7 and 9, and they line up with the order the parser writes fields in. A behavioural test with a stubbed transport should feed a known record through each actor and check that MAIL FROM, RCPT TO, DATA and the body step get the expected fields and step marker, same as before. It should also cover the multi-recipient loop, where RCPT TO and its debug log repeat for each recipient.